On the picture-topic creation screen, choosing "album" still opens an old multi-photo picker instead of the photo picker the topic and vote screens are meant to share. The picture-upload step is also chained with calls whose names are unclear, so it cannot be trusted to work. Users should be able to pick an album picture, have it uploaded, and post a text topic carrying that picture.

Right now the `rb_topic_select_album` branch builds an Intent for `PersonSelectMultiPhotoImplementActivity` with `type` set to 1 and starts it for result with request code 1. The vote picture screen has the same old target in two places, so I move both screens to the same picker together and keep the `type` extra and request codes as they are. The upload path calls `getModel(CommonModel.class).uploadPicture(picPath)` and then chains three calls all named `a(...)`. What those calls resolve to is unclear, and nothing in the chain plainly says it is bound to the lifecycle, switched to the main thread and subscribed, even though the comment above it says so.

I write the chain in standard RxJava terms: `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `Consumer<String>`. That keeps the comment true, because the callbacks touch the loading box and toasts. It means `CommonModel` needs an `uploadPicture(String)` that returns an `Observable<String>` and wraps the existing listener-based upload. Success emits the URL, a failure emits an empty string, and a timeout raises a `TimeoutException`. The consumer already treats an empty URL as a failed upload, the same as a non-timeout error, so the timeout case must still reach the error path on its own. A Robolectric test should click the album button, return a picture, and check that the topic post request to a mock server carries the uploaded picture.